Tidy up small code-quality issues in the sticker and camera activities: an inconsistently named local array, redundant casts before removing a sticker, a duplicated view lookup, a constant-style name on a local, and calls whose results are discarded. Behaviour must stay exactly the same.

In the sticker activity, the "Santa" branch names its local array imageE while I want it to read as imagesE, a plural name for a collection. The delete-confirmation dialog checks that the object is a StickerImage, casts it into a fresh local, and passes that local to stickerView.removeImage. I am dropping the intermediate variable and passing object directly. This only compiles if removeImage accepts the declared type of object, which is probably a supertype, so I still need to check that signature. The instanceof guard stays, so only StickerImage entries get removed, just as before.

The camera activity needs the same cleanup. It has a second findViewById for previewImage, MAX_ZOOM should be maxZoom since it is a local, and getMaxZoom and isZoomSupported are called without using the results. Since these calls have no effect, no new test is required. The existing checks that zoom stays within 0..getMaxZoom() and that sticker removal works should still pass.